The network helper class is hard to read and maintain. The interfaces it implements, its two logging methods and the null-check helper it calls all have unclear, meaningless names, so nobody can tell from the source which library contracts it fulfils. It should plainly implement the coroutine context key, the EventBus logger and the Retrofit converter under their real names. Behaviour must stay the same: the "[level] message" console output, the response conversion, and the empty user id.

Right now NetworkHelper implements AdCfgInject plus three types whose names tell me nothing: u300700oOOo from kotlin.coroutines, u3007u3007 from org.greenrobot.eventbus, and Ou3007o8ooOou3007 from retrofit2. From the members I can see what each one is. convert(Object) casts its argument to a ResponseBody, which is Retrofit's Converter. The two overrides that take a Level and a String, one with a Throwable and one without, print "[level] message" to standard output, which matches EventBus's Logger. The coroutines one is most likely CoroutineContext.Key. getUserId validates ctx through a helper with an unclear name and then returns an empty string, and that helper behaves like Intrinsics.checkNotNullParameter.

The fix is to import CoroutineContext, Logger and Converter by name, implement CoroutineContext.Key, Logger and Converter, and rename both logging overrides to log. I'm not adding adapter classes or wrappers around the old names. That would keep the unclear identifiers in play, and the other classes that change at the same time (BaseActivity, DetailItemClickListener, PersonalPickerListener) resolve the same kind of names directly to the real library types. The two log overloads can share a name because their parameter lists differ. Converter and Key are generic but stay raw here, so their signatures don't change. I still need to confirm that the Logger interface really declares exactly these two log signatures, because otherwise @Override will fail to compile. I also need to check that any callers of the old method names elsewhere get updated.

Nothing about behaviour should move. The three-argument log prints the line and then calls th.printStackTrace(System.out). getUserId still returns "" and still rejects a null context. A test should pin these down: the exact "[level] message" output from both log overloads, the stack trace printed after the message, getUserId returning an empty string for a real context and throwing for null, and convert producing the same result it does today.